Stopping or releasing the video output while frames are still being rendered, or while a snapshot or frame capture is queued on the GL thread, can crash or misbehave. The render loop can advance a frame queue that stop() has just cleared, and the snapshot and capture jobs check the GL program and then use it, but release() can clear it in between. Stop and release should be safe to call at any point during playback, snapshots and captures, without a null-pointer crash or a read from a program that is being torn down.

In the render path I already take a local copy, frameQueue, and pull the frame from it, but after drawing I call mFrameQueue.advanceAfter(frame) on the field. The comment there admits this assumes stop() has not cleared mFrameQueue in the meantime. If stop() does clear it, the call either throws a null-pointer exception or, if a new queue has been set, advances a queue the frame never came from. Switching to frameQueue.advanceAfter(frame) ties the advance to the queue the frame came from. This needs no lock, because the local reference stays valid for the rest of the iteration.

The snapshot runnable and the RGBA capture runnable both run later on the GL thread and read mGLProgram twice: once for the null check and once to call readPixels2JpgFile or readPixelsRGBA8888. release() can set it to null, or start tearing it down, between those two reads. Copying the program into a local would avoid the null dereference, but it would still let a pixel read run on a program that release() is destroying. So I put the check and the read together inside synchronized (mGLLock). I still need to check that release() clears mGLProgram while holding that same lock, because otherwise the lock does nothing. In the snapshot job, setting the result and the finish flag also moves inside the block. Their order stays the same: result first, then finish.

In the capture job I keep Bitmap.createBitmap outside the lock. Only the program check and readPixelsRGBA8888 go inside, and the outcome goes into a boolean. The logging, the mirror and rotation Matrix work, and whatever follows stay outside, so the lock is held only for the GL call. When the program is null, read is false, so the code takes the same branch it took before when the check failed. When the snapshot program is null, the job still returns early without marking the snapshot finished, the same as today.

A test should call stop() while frames are flowing and check that there is no exception and that no other queue is advanced. It should also call release() between queuing a snapshot or capture and the moment it runs, and check that the job exits cleanly instead of crashing. A normal snapshot should still report 0 as its result and then be marked finished.